AddictionManagerTest fakes a midnight rollover by rewriting the private startTime field with its own inline reflection. The shared test base already does this kind of field access for clearing. Tests should set private state through one shared helper instead of repeating reflection boilerplate.

Today the test gets the declared field startTime on AddictionManager, makes it accessible, and calls setInt with a timestamp one day back. That is how it makes the next beat look like it falls after midnight. ChannelTestBase already has a private clear(type, name, owner) that does the same lookup-and-access dance but always writes null. The cleanest fix is to widen that into a protected set(type, name, owner, value) and make clear call it with null. That keeps one reflection path rather than adding a second copy in the base class.

One edge case: the shared path uses Field.set with an Object. For an int field like startTime, the boxed Integer is unboxed on write, so passing the int value still works. Once the helper exists, the java.lang.reflect.Field import in the test has no remaining use and goes. The midnight test should still pin down that the stored online time resets to 0 after the beat.